The drawer menu calls an unclear helper, `androidx.core.app.a.k`, to close the app's activities before opening the test screen, and its free-cash item still uses `FreeCashLauncher.launch`. Both should use readable, supported entry points so the code builds and stays maintainable.

In `DrawerMenuView`, the hidden test-screen path builds `popupIntent` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then calls `androidx.core.app.a.k` on the context cast to `Activity` and starts the intent. That call's name says nothing about what it does, and it is not part of the public AndroidX API. The intent is to finish the current task's activities, so I will use `ActivityCompat.finishAffinity`. `DeviceUtil.exitApp` and the same hidden path in `LoginActivity` make the same switch, so the three places stay consistent. The cast to `Activity` is unchanged, so the context still has to be an Activity here.

`openFreeCash` calls `FreeCashLauncher.launch`. `WebviewJavascriptBridge` is moving to `requestFreeCash`, so I will follow it. I still need to check that `launch` has no other callers. A test should check two things: that the hidden trigger leaves the test activity as the only screen, and that the free-cash item still reaches the offerwall flow.